The orbit planner view gives no way to print the timeline of the visit it shows. The visit timeline can already be laid out as a landscape page, but nothing in the view reaches it. Users who want a paper copy of a visit's timeline have no button or menu entry for it. They want a "Print..." command in both the view's control row and its menu. It should open the print dialog for the visit currently shown, and it should be unavailable while no visit is loaded, so it never acts on an empty view.

Right now OrbitPlannerView builds a row of JButtons from its actions: auto-adjust, clear actual durations and clear orbit numbers. It builds a menu from actions including a no-update variant of clear orbit numbers, followed by a separator and a Units submenu. When a visit is loaded, it creates an OPVisit, sets its units and puts it in fVisitScroll. When the visit is cleared, it disposes the OPVisit, nulls fVisitView and fVisitImpl, and shows the NO_VISIT_TEXT label. OPVisit has a printVisit method that shows the print dialog. Nothing in the view calls it, so printing is simply unreachable from the UI.

I'll add one Action field named "Print...", an AbstractAction. Its actionPerformed calls fVisitView.printVisit() when fVisitView is non-null. A single Action shared by the button and the menu item keeps the two in step, and enabling or disabling it covers both at once. Separate ActionListeners on each component would need their own state handling, so I won't do that. The name "Print..." with the ellipsis matters because it opens a dialog, and the test looks the button up by that text.

I need to watch enablement. The action starts disabled right after its button is added to the controls. It becomes enabled inside the load runnable, after the new OPVisit sits in the viewport. It becomes disabled in the clear branch, right where fVisitView goes to null. I'll keep the null check in actionPerformed anyway, as a guard if the action fires during a transition. In the menu, the print item goes after the existing separator and before the Units submenu. Nothing else in the view needs to change, though I should check that printVisit handles a cancelled dialog without complaint.

The test should load the first visit through the update action. It should then find the "Print..." button in the new view and assert that it is enabled. Next it clicks the button on the EDT with invokeLater, because the print dialog is modal and would block. It waits for a modal dialog, asserts that one appears, and disposes it. A disabled-state check before any visit is loaded would also be worth having. The existing Printable test already covers the page layout, so this one only has to prove the wiring reaches the dialog.